The form-control XML readers and writers refer to their container type as `Panel2`, a name that says nothing about what the class is. That type is being renamed across the shape DOM. Every form handler needs to use the new name so the project keeps compiling and the container's purpose is clearer.

Each form element or handler in the `form` and `form2` packages keeps a reference to its container, typed as `ralleza.office.dom.shape.Panel2`, and takes it as the first constructor argument. `CheckBoxElement` is one of them. Its comment says that when the check box is null, the element is being read, and the first start tag creates one and adds it to the container. The container type is being renamed to `PanelControl`, so any class that still imports `Panel2` would stop compiling.

I'm renaming the type outright rather than keeping a deprecated `Panel2` alias or subclass. An alias would keep the unclear name alive. The change is a simple substitution of one type name. I only change the import, the field type and the constructor parameter. Field names such as `container`, `owner`, `parentDoc` and `parent5` stay as they are, and no behaviour changes. Other callers that construct these handlers probably need the same update. The check is mainly that the build succeeds and that form round-trip tests still pass.